The generated binding class for the question compose edit text still refers to the old android.databinding package and to unclearly named types (a component class called f and an includes type called ViewDataBinding.b_2). It does not line up with the AndroidX data binding library the project is moving to. The class should build against androidx.databinding and behave exactly as before.

Right now QuestionComposeEdittextBindingImpl imports ViewDataBinding and a type named f from android.databinding. It declares sIncludes as ViewDataBinding.b_2 and takes f as the binding component in both constructors. Those names are unclear, and they do not match the AndroidX API, where the component type is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. The sibling binding classes, such as LayoutPremiumBannerBindingImpl and RowBookmarkLinkBindingImpl, are getting the same treatment. So I keep this one consistent with them and use imports, not fully qualified names, as the premium banner class does. A local alias or shim type would only hide the mismatch.

The change is purely about types. sIncludes stays null. The mapBindings call keeps its count of 2, with the root LinearLayout at slot 0 and the EditText at slot 1. The super call still casts bindings[1] to EditText. The parent QuestionComposeEdittextBinding and whatever inflates this class probably need to accept DataBindingComponent as well, and that still needs a look. A test should pin down that inflating the layout compiles and yields a binding whose edit text is the view with the mapped id.